Saying "Play Opinión" to the car should queue that tab's notes. No Android Auto test covers this voice path, so a regression there would go unnoticed. The test should also cover the way spoken queries arrive, with stray spaces and without accents.

The Auto test already connects a MediaBrowser to the service. It checks browsing, and it checks search, including the case-insensitive match of "CIUDAD" against a note title. What it does not check is the play-from-search path. Android Auto sends that as a MediaItem carrying only RequestMetadata with a searchQuery, and the session then has to turn that query into a real queue. I expect the session's add-media-items handling resolves a query that names a tab into that tab's notes, but how it matches the name still needs a look. I am only adding the test here.

I will make the query " Opinion", with a leading space and no accent, so the test pins down trimming and accent-folding against the tab name "Opinión". Queueing happens asynchronously through the controller, so I wait with MediaHost.settleUntil instead of asserting right away. The check is that mediaItemCount is 2 and the item at index 1 is "El valor de leer en voz alta". That item should come from the served test config, and it ties the result to the right tab rather than just any non-empty queue. The test needs an import of MediaItem.RequestMetadata.